The FunCityMem test class works but has grown hard to read. Every wait is spelled out as an anonymous inner class, with final copies of locals made only so they can be captured. Starting the MIDlet and reaching the game screen is coded two different ways. The check that only the target card shows its face appears twice, and its failure message does not say which card failed. The tests are in no clear order. I want the same tests, with the same behaviour, written compactly and grouped sensibly, so that the next tests are easier to add.

Every wait in the class goes through await with an anonymous Condition whose holds() is a single boolean expression: the splash being current, the GameView being current, view.state matching, view.maxtag reaching a count, hitText becoming "50", and the current MIDlet changing. Each one takes five or six lines, and the captured locals and parameters have to be final. Condition appears to have exactly one abstract method, so lambdas should fit, and effectively final locals let me drop the final modifiers. I still need to check two things: that Condition declares nothing else abstract, and that the build compiles at Java 8 or later. If either fails, none of this works.

There are two ways to get from start() to the game. game() presses '5' and waits inline. startAndAwaitGame takes a Runnable, waits, and returns the MIDlet, but its callers ignore the result, and startScreenShowsFacesThenCoversBoard skips the wait entirely and sleeps 500 ms before casting. I'll merge these into one helper that takes the press, waits for a GameView and returns it. game() then becomes that helper called with key('5'), followed by awaitState "game". The two splash tests shrink to one line each. The face/cover test can use the helper too. It keeps its 500 ms sleep before asserting state "flip", but now it sleeps after the GameView has appeared, not right after the keypress. The flip phase has to last longer than that for the test to still pass. It only had to outlast the 500 ms measured from the keypress before, so the requirement is now at least as strict as before.

The check that only the card at view.pos shows its face, after a 100 ms sleep, is repeated in the face/cover test and in findingAllCardsStartsNextRound. I'll move it into one static assertion. I'll also add a "card i" message, because a bare assertEquals on booleans doesn't tell you which card was wrong. The other option is a loop that calls assertEquals on the colours directly. It doesn't fit, because covered cards have to be compared for inequality with the face, not equality with a known back colour.

The rest is small. screen() uses java.awt.image.BufferedImage fully qualified twice, so I'll import it. The index loops over order and over the ignored key codes become enhanced for loops. The ignored codes go into an inline array, and the loop variable is used in the assertion message. The variable that held the back colour is used only once, so I'll inline it. The helpers move to the top of the class and the tests are ordered splash, game entry, board, picks, next round, exit, scaling. That order is only for reading and changes no behaviour.

Some things need care. The awaitState lambda still compares strings with ==, which depends on GameView assigning interned literals. The current code relies on that already and I'm not changing it. Each test still begins by calling Headless.main, so whatever isolation exists between tests stays the same. leftSoftKeyEndsMidlet captures the MIDlet from game().parent in an effectively final local before sending -6, so the lambda compares against the right instance.

No production code changes. The check is that all eight tests still pass with the same assertions: the splash on start, game entry by key and by pointer, faces during "flip" and then covered except the target, hit, miss and ignored keys, the next round with a new randval, exit on the left soft key, and nearest-column scaling giving 1 and 3.